The work constraints tracker is built on a separate set of controllers and trackers. They are chosen by bare integers (0 to 4, with two entries sharing the network tracker). The tracker also reaches straight into controller fields such as callback, currentValue, matchingIds and tracker. This is fragile and hard to read, and it no longer fits the WorkManager constraint types the rest of the code is moving to. The tracker should use the standard androidx.work constraint controllers and trackers through their public behaviour. It must still receive their met and not-met updates and pass them on to its listener, so pending work starts and stops as before.

Today the constructor builds seven controllers from the controllers package. Five are TrackerConstraintController instances, each given a tracker and an integer: 0 for battery charging, 1 for battery not low, 4 for storage not low, and 2 and 3 both on the network state tracker. The other two are a NetworkStateController and a NetworkTypeController on that same network tracker. Every tracker comes from Trackers.getInstance and is cast to a concrete tracker class. The rest of the class works on controller internals directly. It nulls controller.callback and calls updateCallback with currentValue. It clears matchingIds and calls tracker.removeListener itself. In isConstrained it checks currentValue, isConstrained and matchingIds one by one.

The need is to move onto the androidx.work.impl.constraints controllers. They already wrap each of these behaviours behind methods. setCallback replaces the field write plus the updateCallback call. reset() clears the ids and drops the tracker listener when there were ids. isWorkSpecConstrained covers the "no value yet never blocks" rule together with the id check. Using these methods means the tracker stops duplicating controller logic and no longer depends on field layout. I keep the existing comments accurate by rewording them to say the controller now does the work.

For the controller list I use named types in the same slots: BatteryChargingController, BatteryNotLowController and StorageNotLowController, then four network controllers on getNetworkStateTracker(). These are NetworkConnectedController, NetworkUnmeteredController, NetworkNotRoamingController and NetworkMeteredController. Mapping the old integers 2 and 3 to connected and unmetered is my reading of the old selector, and it still needs a check. So does whether the old state and type controllers match not-roaming and metered. The trackers come from a Trackers instance built from the app context and the TaskExecutor, not from the singleton. This is probably worth a look, because each WorkConstraintsTracker now owns its own trackers instead of sharing one set.

The library controllers report through ConstraintController.OnConstraintUpdatedCallback. So the class implements that interface, which makes setCallback(this) type-check, and it gains the two callbacks. In the met callback I take the lock and keep only the work specs whose id passes isConstrained. That method returns true when no controller blocks the spec, so the name reads backwards but the filter is correct. I then forward that subset to listener.onAllConstraintsMet. The not-met callback forwards the whole list to onAllConstraintsNotMet under the same lock. The filter matters because one controller becoming satisfied does not mean the others are.

As for edge cases, the met list can end up empty once filtered. It is still forwarded, and the listener should handle an empty list. Both callbacks and all public methods go through the same lock. That is only safe if the controllers never call back into the tracker while holding their own locks in the other order, which is probably fine but worth checking. Whatever else constructs this tracker or implements its listener needs to be checked against the WorkSpec-based lists. Code that still uses the old controllers and trackers packages may become unused.

Tests should check several things. A controller with no value never blocks work. A spec tracked by a controller whose value is constrained is blocked. resetAll leaves no controller listening. Replacing work specs detaches and then reattaches the callback exactly once per controller. The met callback passes on only fully unconstrained specs, and the not-met callback passes everything through.